The date-grouped history adapter still looks up its row's child views through the old ViewFinder call, while the lookup helper's API is being reorganised. It needs to follow the new API so the project keeps building and history rows still bind correctly.

Right now the view holder factory inflates item_history_recycler and looks up fileDate, then recyclerView, with ViewFinder.findChildViewById. It moves viewId forward before each lookup so that, as the comment says, a missing view is reported by the id of the first one absent. When both are found it builds a PhotoItemBinding from the root ConstraintLayout, the two views and the constant 1, and returns a DateHolder.

The only thing that needs to change is the lookup call. I am switching both lookups to ViewFinder.findView with the same id-then-view arguments and keeping the casts, the null checks, the viewId bookkeeping and the binding construction exactly as they are. Before relying on that, I still need to confirm that findView has the same contract as the old call: it should search the inflated view's descendants and return null when the id is absent. Otherwise the missing-view reporting would quietly break.

FileHistoryAdapter moves to findView as well. Other callers are moving to differently named helpers, such as findChildView in HowToUseFragment and find in LinkAdapter. HowToUseFragment also still calls the generic findChildViewById for nativeLayoutBottom. That spread deserves a look to make sure every one of these resolves to the same behaviour. A test should check two things: inflating a complete row yields a DateHolder whose binding holds both views, and a layout without fileDate is reported with fileDate's id.